The placeholder banner text in JejuTab's default tab content ignores the `fontSize` parameter. Callers who pass a custom size see the tab labels change, but the default "[V Banner]" content stays at the heading's built-in size. The default content should follow the configured font size, so the tab looks consistent.

JejuTab takes a `fontSize` parameter, 32 by default, and a `tabList` whose default entries render "[V Banner1]" through "[V Banner3]" using `typoHeading().copy(color = textWhite)`. Because `typoHeading()` is called with no argument, the placeholder content always uses whatever size the heading style has built in, whatever `fontSize` the caller passes. The fix is to pass `fontSize` into `typoHeading` for each of the three default lambdas. The default expression for `tabList` comes after `fontSize`, so it can refer to it. I still need to check that `typoHeading` accepts a size argument in this form, and whether it expects an Int or a unit type.

I'd rather pass the size into the style builder than override it through `.copy(fontSize = ...)`. That way the heading keeps any line height or scaling that `typoHeading` derives from the size. Content that callers supply themselves is not affected. Other files change at the same time, renaming parameters such as `btnSize`, `btnColor` and `glideRequestType` and moving to `ripple`, but those are separate from this change. A UI test should render JejuTab with a non-default `fontSize` and check that the default banner text uses that size.